Recomputing the access rights of a project-dependent business object always writes the object to the datastore whenever any right changed. Callers that are about to save the object anyway, or that batch several updates, need to recompute rights without triggering that immediate extra save.

Right now createRights() looks up the projectile through the access manager, compares the owner and friends IDs with the object's access format, and if anything differs it sets the access on bobData and calls bobData.save( true ) at once. ApplicationException from that save is only logged, and DatastoreException goes to the caller. Callers that also change other fields and save afterwards therefore get two writes, with the first one holding a half-updated object. I'll add an overload that takes a boolean save and keep the no-argument version delegating with true, so existing callers behave as before. When save is false, the new access format is still set on bobData, but no save happens.

I'm choosing an overload rather than splitting the compare step from the save step, because it changes the least. If there is no project or nothing changed, both variants behave the same. Callers that want to defer the save need updating elsewhere, and it still needs a look which ones. A test should check that createRights( false ) updates the access format without saving, and that createRights() still saves.